The sign-in detail screen for joined activities tells the status view which state to draw by passing raw numbers such as 1000 or 1004. Nobody reading the screen can tell which number means success, not started, in progress, ended, make-up request under review, location failed or location permission off. A wrong number would go unnoticed. The status view already has its own named states, and the screen should use them so each call reads as the state it shows. Every state must look exactly as it does today.

The screen drives `sign_status_view` from several branches. The signed-in branch calls `show(1000)`. Not started and in progress both call `show(1001)`. Ended calls `show(1002)`. Both make-up review branches, under `AuditStatus.TO_AUDIT`, call `show(1004)`. The location-permission-off path calls `show(1005)`. The location-failure callback, which also calls `sign_map_view.getLocationFail()` and sets `re_location` on the bottom button, calls `show(1003)`. The only way to tell what each number means is the Chinese text set next to it, such as "签到成功", "签到已结束" or "定位失败". That is fragile. Nothing stops a caller from passing a number the view does not handle, or from mixing up two states.

`SignStatusView` probably already exposes a nested `Type` with named entries for these states. Nothing outside this screen needs to change, so I will use it rather than add local constants here. Local constants would only give the meaning a second home that can drift from the view. The mapping I will use follows the numbers already in place. 1000 becomes `SignSucess`, 1001 becomes `SignStart`, 1002 becomes `SignEnd` and 1003 becomes `SignLocation`. 1004 becomes `SignRequesting` and 1005 becomes `SignNotOpenLocation`. I still need to check in `SignStatusView` that each named entry resolves to the same drawing the old number produced. If `Type` is an enum, I also need to check that `show` has an overload that takes it.

Two names are a little unclear. `SignSucess` is spelled that way in the view, and I keep it as it is because renaming it would mean touching the view. `SignLocation` is what the failure branch needs, though the name does not say "failed". I will confirm in the view that it is the failure illustration before relying on it. Not started and in progress both use `SignStart`, as both used 1001 before. That sharing is what the screen already does, not something I am introducing.

I am not touching the text, visibility or `isNeedMap` calls around each status call. Their order relative to `show` stays as it is. This is purely about naming, so any change in behaviour would mean I mapped something wrong. Because each number has exactly one meaning, the mapping does not depend on which branch makes the call.

Every literal call in the screen has to move to the named form. If one raw number is left behind, the reader still cannot trust any call to be descriptive. After the edit I will search the screen for any remaining `show(` with a number in it. If the view keeps an integer overload, I will also make sure nothing else in the screen still relies on it.

A test, or at least a manual pass, should cover each state and check that the status view shows the same picture as before. That means checking signed in, not started, in progress, ended, make-up under review both during and after the window, location failed, and location permission denied. For the two location cases, the bottom button text and its action should still match the shown state. Where the view can report its current type, a unit test can check that each `mActiveSignInDetailBean` status combination lands on the expected named type.